The activity lifecycle callbacks in the application class guard their parameters with calls like `Intrinsics.f(activity, "activity")`. The one-letter name doesn't say what the call does. Other places in the app use the same kind of opaque helper names. I'd like these null checks to read as what they are: a readable name that says a parameter must not be null. Nothing about behaviour should change. The point is to make the lifecycle and background-tracking code easier to read and review.

Every `ActivityLifecycleCallbacks` override in `PeldaNorApplication` starts with `Intrinsics.f(param, "name")`. That includes `onActivityStarted` and `onActivityStopped`, which maintain `startedActivityCount` and the background state. The `f` method is a non-null parameter check, but nothing in its name says so. A reader has to know that mapping to see that these lines are guards and not logic. I want to rename the call to `Intrinsics.checkNotNullParameter`, the standard name for a parameter check.

I'm choosing this over `checkNotNullExpressionValue`, which is the name going in for the sibling `e` helper elsewhere. The values here are incoming parameters, not results of platform calls, so the parameter variant is the right one. The rename has to be consistent across the codebase, not just in this file. The broadcast receivers use the same parameter check. Services use the expression-value form. `StringsKt` helpers get readable names such as `isBlank`, `take` and `trim`. Whatever declares `f` also needs to expose the new name, or these call sites won't compile. I still need to check where that declaration lives.

Behaviour must stay identical. The counter logic, the 0-to-1 transition rule and the both-arguments check in `onActivitySaveInstanceState` are left alone. A useful test drives start and stop sequences through the callbacks and confirms the background and return detection is unchanged. A second test passes null to one callback and confirms it still fails with the parameter name.